The shop store list screen no longer builds against the current shared modules. Its store-page navigation, text and visibility helpers, image loader, card-detail repository, paged listing holder and store-search request all use names and signatures that have since changed. The screen needs to build and behave as before. Tapping a store, or being sent straight through when a blank search returns exactly one store, should open that store's catalog for buying, carrying any voucher number passed in. Search should still filter by the typed text and use the user's location when it is known.

The fragment opens a store through StorePage.Navigator.openStorePage, passing the repository's program id, a CardAction from the contract package, a CatalogStore built from the row, and the optional voucher number taken from the "voucher_number" argument. It pulls attachTextChanged, enable and gone from a bare util package. It loads the header image with path and defaultDrawable. It derives the listing from repository.getCardDetailSource() and reads networkState and retry off Listing. The search request sends lat and lng as nullable strings and the query as name. Each of these now refers to an old name, so the file no longer compiles.

The store page is now reached through CatalogFeature in app.di.Feature. Its start call takes fragment, card, catalogType, store and defaultVoucher. It is keyed by card number, not program id, so I pass viewModel.repository.getCardNumber() in place of getProgramId(). Both call sites need this: the adapter click and the instant navigation taken when stores.size == 1 and the search query is null or blank. CardAction now comes from the card package, and BUY remains the action. I am not wrapping the old navigator in a shim. The new entry point is the one the other screens use, and the catalog needs the card number anyway.

For the helpers, I import util.setup, app.util.setViewEnabled and app.util.hide under the old names attachTextChanged, enable and gone. The call sites throughout the fragment then stay as they are, which keeps the change small. hide is also imported under its own name, and that works because an alias does not stop the plain import. loadUrl now takes url and placeholder, and R.drawable.no_image_store stays the fallback image.

In the view model, the card-detail source becomes getLocalCardDetail(). The switchMap still returns early when the card detail or its programId is null, so the search itself is still keyed by program id. Only the navigation uses the card number. Listing's fields are now loadMoreState and refresh. I keep the view model's public networkState property and its retry() function under their current names, so the fragment's observers and retry button need no changes. retry() still does nothing until the first listing exists, and after that it invalidates the current source so paging starts again from page 1.

The search request no longer accepts nulls. lat and lng become latitude?.toString().orEmpty(), and the query goes into location as query.orEmpty(). That matters in two cases. When no location is known, the server now receives empty strings instead of missing fields, and I should probably confirm it treats empty as "no location". A blank or null search also arrives as an empty location, and that should mean "no filter". The field used to be called name and is now location, which looks odd for a store-name search. I will check that the endpoint still matches on the typed text. The initial load and the load-after both need the same change.

Tests should cover three things. Tapping a row opens the catalog with BUY, the current card number, the tapped store and the incoming voucher. A blank search that returns exactly one store navigates immediately, while a non-blank search with one result does not. Searching sends the query as location and sends empty lat and lng when no location is available.